Saving a recorded colour sequence as a preset only works for short recordings. With six recorded colours (18 bytes of colour data) the light should still announce the slot with the right length, receive the whole frame and report it stored. Today the test only covers five colours, so longer recordings are unverified. After a recording is stored into a previously empty slot, the effect page should also be usable at once. Cycle should show a single run, Start should play the effect once, and moving Speed to its end should read 16X and send the light its top speed.

The existing recording test clicks record, feeds five preview frames (three red, then blue), confirms HSI mode and checks that slot 3 is stored with 15 bytes. The pick line ends in 0F 59 and one frame line holds five three-byte colours. That keeps the whole frame small enough to go out in a single write. I want to extend the recording to six colours, 18 bytes. The frame probably no longer fits in one write, so the send path has to split it and the light has to reassemble it before reporting "effect slot 3 stored: 18 bytes". The pick line should then end in 00 12 BD, and the last frame line should end with the sixth 10 F0 64 triple. I still need to check where the frame is written and whether the simulated light joins continuation writes. If it only logs the last chunk, the lastLine check on the frame would fail.

I prefer splitting the frame into chunks over capping the recording at five colours. A cap would hide the problem and cut what users can record. Sending more writes is the only way to keep the protocol's announced length honest. The edge cases are a frame that is an exact multiple of the chunk size and one just over it. Six colours should cross that boundary, which is why the test moves to six.

The second part concerns the effect page after saving. The slot was empty when it was chosen, so the page must not keep showing a cycle setting carried over from an earlier effect. labelText6 should read the light_control_single_num string. Tapping Start (effectLayout9) should send a pick ending 01 03 32 01 00 00 00, which plays slot 3 once. Tapping presetText8 should take Speed to its maximum, with labelText1 reading 16X and the pick ending in FF, since the top of the bar should map to 255 and not to some lower step. I still need to look at how the page learns that the slot was empty and how the speed label is derived from the bar position.

Before the page taps, the view pager is still animating toward the effect page. So the test has to drive computeScroll and idle the app in a loop until the page turn finishes, the way the comment says its frames run first. Otherwise the finger taps land on a page that is not yet in place.

The test should pin down several things: the 18-byte stored message, the length byte in the pick, the full six-colour frame tail, the single-run label, the exact play command bytes and the 16X/255 pairing at the end of the speed bar.